The user-preferences class no longer matches the project's settings and storage APIs. The setting-key enum, the store's property accessors and the spreadsheet-width accessors on the Gantt settings object now go by different names, and this class still calls the old ones, so the module does not compile. It needs to build against the current APIs again. Loading, saving and resetting a user's Gantt preferences must behave exactly as before, including the case-insensitive key recovery, so that no stored user data is lost or handled differently.

Today the class reads a user's preferences from the settings store with an exact lookup on the user key. If that returns nothing or an empty map, it walks every key in the store and compares each one to the user key without regard to case. The first non-empty match becomes the user's properties, and later matches for the same user are removed from the store so only one entry survives. Saving writes the property map back under the user key and then invalidates that user's entry in the ServiceRegistry. Resetting fills the fields and the module's GanttSettings from the plugin-wide defaults held on the setting-key enum.

The problem is that everything this class depends on has been renamed. The enum it imports is now GanttSetting, not PluginSettingKey. The store methods getEntry, getKeys, putEntry and removeEntry are now getMapProperty, getPropertyNames, setMapProperty and removeProperty. GanttSettings exposes getSpreadSheetWidth and setSpreadSheetWidth where it had the ...ViewWidth pair. The same renames are under way in the state manager, the config class and the licence store, so this class is the one still on the old names.

I could add deprecated aliases with the old names on Settings, GanttSettings and the enum, which would let this file compile untouched. That would keep two names alive for every operation, and the other callers are already moving to the new ones. So I'll update the call sites here instead. This is a mechanical swap: each old call maps one-to-one to a new one with the same arguments and, as far as I can tell, the same semantics. I still need to confirm that getMapProperty returns null or an empty map for a missing key, the way getEntry did, because the fallback scan depends on that.

One detail needs care. The accessor on GanttSettings drops "View" from its name, but the reset code still reads the default from a constant called SpreadSheetViewWidth on the enum. I need to check that GanttSetting really kept that constant name and did not rename it as well. Otherwise the reset path breaks while the rest compiles. I also want to confirm that every other constant used in the reset is present on GanttSetting with the same default type: SettingMode, RefreshInterval, OverloadTimeout, StartUpScrollToToday, RefreshScrollToToday, LoadStartInterval, LoadEndInterval, MaxNumberOfIssues, DefaultStandardIssueType and DefaultSubIssueType. SettingMode's default is passed through Boolean.valueOf, so it probably still has to be a string.

Control flow stays exactly as it is. The exact lookup comes first. The scan runs only when that yields nothing or an empty map. Inside the scan, a match is adopted only while properties is still null or has size zero, and later matches are removed from the store. The save still writes the map and then invalidates the registry. I'm not changing the keys written into the map either ("rstt", "dit", "dsit" and the rest), so stored data stays readable. Any other callers of the old Settings or GanttSettings method names elsewhere still need a look so the whole build goes green.

Tests should pin down the behavior rather than the names. Saving preferences and loading them back should give the same values. A store holding only a differently cased key should still be found by the scan. With two case variants present, one survives and the other is removed after a load. A reset should leave GanttSettings holding the GanttSetting defaults, spreadsheet width included. After a save, the registry entry for that user should be invalidated.